The DOCX reader still builds its output from its own document classes: its own block, span and alignment types, plus a stream-closing helper borrowed from an unrelated input-handling utility. The RTF and ODF readers are moving to the shared document and span model, and the DOCX output should use it as well. Then every format yields the same blocks, spans and alignments, and the viewer and tests can treat them alike. The parsing behaviour must not change. That covers headings, lists, page breaks, images, hyperlinks, alignment and tables.

Today DocxParser imports everything from app.document. It emits ImageBlock, PlaceholderBlock, ListItemBlock, OrderedListBlock, BulletListBlock, PageBreakBlock, TableBlock, TextSpan and HyperlinkSpan, and it uses an Alignment enum. It closes its zip and input streams through KeyEventUtils.closeFinally, which has nothing to do with key events. The RTF and ODF readers are being moved to document.* and spans.*, so DOCX is now the only reader that produces a different tree. A consumer would have to handle both shapes.

The fix is a type-for-type move onto the shared model. ImageBlock and PlaceholderBlock become ImageNode and PlaceholderNode. ListItemBlock becomes ListItem. The ordered and bullet list blocks become NumberedList and BulletList. TableBlock becomes TableNode, which is also the return type of parseTable. Alignment becomes Align, and the justification switch keeps the same mapping: "distribute" and "both" to Justify, "center" to Center, "end" and "right" to End, with Start as the default. The page break marker becomes Rule.INSTANCE, the same marker the RTF reader emits for its page-break case. Spans become StyledSpan and LinkSpan under the common SelectedSpan type. I could keep the old classes and convert at the end, but that would leave two parallel models. I would rather have one.

The helpers in ViewerComposablesKt need the same care. The content check before a page break, the span merging at the end of parseParagraph, and the monospace font test need their current counterparts: isSpanNotEmpty, mergeAdjacentSpans and isMonospaceFamily. The ODF reader already calls isMonospaceFamily, so DOCX and ODF will decide monospace the same way. For closing streams, Kotlin's CloseableKt.closeFinally does exactly what the borrowed helper did in these try/finally blocks, so I'll use it and drop the KeyEventUtils import.

A few spots need care. The break-outside-a-run case builds TextSpan("\n", false, false, 14). It is unclear what that trailing 14 means, so I will spell out plain styling with StyledSpan("\n", false, false, false). Inside a hyperlink a run still becomes a LinkSpan, and bold, italic and monospace are still dropped. The relationships' hyperlinks and images fields probably carry a different static type after the move, so I cast them to Map where they are read. collectImages stays as it is. It adds one node per embed id, an ImageNode only when bytes exist and the extension is known. A drawing with no ids still adds one "Figure" placeholder.

The control flow must stay exactly as it is. Any non-list block flushes the open list first. flushBlocks copies the items before clear() so the list node does not share the reusable buffer. A page-breaking paragraph adds its text only if some span has content, then its images, then the break. Table cells still ignore list numbering and page breaks. Other code that still names the app.document types, such as the viewer, needs a look to confirm nothing depends on the old classes.

The test should build small DOCX archives in memory and compare whole block lists against expected values built from the shared types. It should check the heading block and alignment mapping, and that bullet and numbered lists flush when a heading interrupts them. A paragraph holding only a page break should give just a Rule with no empty paragraph, and images in a breaking paragraph should land before the Rule. Other cases: a hyperlinked bold run turns into a plain LinkSpan, a drawing without ids gives a "Figure" placeholder, and a table produces TableNode rows of cell blocks.